The FTP thread's step logging matches the current step against hard-coded Chinese strings. These literals are duplicated wherever steps are reported, so a typo or a wording change silently stops the log from firing. Step names should be defined once and shared by the code that reports a step and the code that logs it.

The switch on a_CurrentStep in Necly_FTPThread compares against six inline literals: "ftp连接成功", "ftp连接失败", "ftp文件开始下载", "ftp文件正在下载", "ftp文件下载成功" and "ftp文件下载失败". It has no default branch, so an unmatched step just skips logging without any warning. The code that produces the step probably writes the same literals separately, and nothing ties the two sides together. I'll have the cases refer to named constants on Necly_FTP instead, the same way VersionCheck is moving from bare result numbers to Necly_FTP constants.

A switch case label must be a compile-time constant, so these need to be static final Strings with literal initializers, not fields computed at runtime. The values should probably stay exactly as they are now, so that any other code still comparing against the raw text keeps working. The producers of a_CurrentStep still need a look so they can switch to the same constants. A test should check that each constant reaches its own log branch, especially the in-progress step that prints downProcess as a percentage.